When the restricted skin params file cannot be read, loading restricted skin params does not send an empty-list reply. The missing file is only logged, and the load then fails instead of replying, so the Flutter caller never gets an answer. A missing or unreadable file should give an empty list, just as a file without matching entries does. A test should cover this case.

In LoadRestrictedSkinParams, a null json is only logged through KitUtils.log, and nothing returns early. The code then passes json to gson.fromJson, casts the result to HashMap and applies !!. Gson probably gives null for null input, so !! throws. I want the null result treated as an empty HashMap. The loop over entries then finds no "delspot_level" key, and the reply is an empty list. I prefer this to returning early on a null json. It keeps a single reply path, and it also covers a file that parses to null. I also update the comment to say what the caller receives.

For the test in BeautySessionTest, I extend the existing sequence. I clear SkinParamsCache.restrictedSkinParams first so the load reads the file again instead of using the cache. Then I set AppContext to a ContextWrapper around the Robolectric application whose getAssets returns Resources.getSystem().assets. Those assets probably do not contain the file, so the read fails. The test then checks that a fourth reply, an empty list, follows the earlier three.